The generated view bindings still refer to the click-callback interface and its listener class under old, unclear names. Those types are spread across more than one package (some bindings import them from `callbacks`, others from `app.listeners`). The bindings also call base-class helpers whose names say nothing about what they do. The update banner binding is one of these.

I want every binding to use the same single home for the click types, with names that say what they are. The base-class helpers they call should also be readable. Click routing, source ids and rebinding must behave exactly as they do today.

Today `UpdateBannerBinding` implements `ClickCallback` and holds a `clickCallback` field of type `ClickCallback2`, built with `this` and source id 1. Its click handler is `onCallbackClick(sourceId)`, which reads `mActionLabel` and `mDialogModel` to open the update link. The constructor builds the binding array through `androidx.databinding.g.e0(view, 4, null)`. Each of the five setters ORs one dirty bit (1, 2, 4, 8 or 16) into `dirtyFlags` under the lock, then calls `M()` and `requestRebind()`. None of these names tells a reader what happens. The click types also live in a package that some other bindings do not share; the exit-dialog binding pulls them from `app.listeners`.

The click interface and listener class are being moved into one shared package, and the listener gets a descriptive name. The interface method becomes `onClick`. Because of that, every binding that implements the interface has to change its imports, its field types, its constructor calls and its override together, or it stops compiling. I could keep the old names alive through type aliases or a forwarding method. That would leave two spellings of the same thing across the bindings, which is what I'm trying to get rid of, so I'm updating each binding directly.

The array-mapping call becomes `ViewDataBinding.mapBindings(null, view, 4, null, null)`. The count stays at 4. This binding passes null for the views-with-ids table, unlike bindings such as `IconTopBinding`, which pass `sViewsWithIds`, and that null has to stay. The setters call `notifyChange()` in place of `M()`. I take this to be the same base-class notification, but I still need to confirm that on the base binding before relying on it. The source id passed when building the listener must remain 1, since `onClick` decides on the ids alone. The dirty bits and the rebind request also stay untouched, as do the init-time tag clearing and the bit-32 first-bind comment.

Beyond this file, the other bindings that implement the click interface need the same treatment. So do the listener class itself and anything else still calling `onCallbackClick` or importing the old packages; a project-wide search should catch stragglers. A test should inflate the banner and confirm the binding maps its four slots. It should tap the action button and check that the click reaches `onClick` with source id 1 and runs the update-link path. It should also call each setter and confirm the matching dirty bit is set and a rebind is requested.